The service helper has redundant non-null assertions on response data right after a null check, and they produce compiler and lint warnings. I want these warnings cleared without any change in behavior, so real problems aren't hidden among harmless ones. This is part of a wider tidy-up.

In both the EPG and account-info callbacks, the code already guards with `it.success && it.data != null` before touching the data. It then writes `it.data!!` anyway, for `saveEpg(it.data!!.data)` and `saveAccountInfo(it.data!!)`. Since the null check sits in the same condition, Kotlin can smart-cast `it.data` to non-null, so the `!!` does nothing and only triggers a warning. The account-info branch already calls `callback(it.data)` with no assertion, which fits the smart cast working there. That smart cast only holds if `data` is a stable property, probably a `val` on the response model with no custom getter. I want to confirm that before dropping the assertions.

The fix is just to drop the assertions. A local `val` or `?.let` would add structure for no gain. Runtime behavior stays the same: null data or `success=false` still falls through as before. No new test is needed. A build that compiles cleanly without the redundancy warnings is the check, and other files get similar warning cleanups.